The three-financial-report code picks between individual and ordinary report type by comparing the report type to a bare "1", and the period types to bare "4"–"7". These magic values should come from the existing enums, so that a change in the codes cannot silently break the AAG lookup.

In ThreeFinReportDataHandler, the branch that handles REPORT and INDIVIDUAL report types already uses FinReportType in its condition. Inside it, though, the choice of FiReportTypeEnum.INDIVIDUAL_REPORT versus FiReportTypeEnum.REPORT depends on "1".equals(reportType). That literal probably matches FinReportType.INDIVIDUAL's value today, but nothing enforces this. If the enum value changes, every individual report is quietly queried as an ordinary REPORT. The fix is to compare against FinReportType.INDIVIDUAL.getValue(). I put the constant first so a null reportType still falls through to REPORT rather than throwing. That keeps the current behaviour.

The same literal shows up in the reporttype filters in DfaDataSynchronizePlugin and ThreeFiReportDataTimingHelper. The timing helper also has a bare "2" standing for MERGE. Both files also build a period-type map from "4"–"7", which should use ReportItemGetDataCycle's select values, so I change those in the same pass. I still need to check that ReportItemGetDataCycle's select values really are those codes. A test should confirm that an individual type maps to INDIVIDUAL_REPORT and a report type maps to REPORT.